In the pick-up screen's abnormal-return prompt, the local variable that holds the order's cage number is named `blockCode`, although it comes from the `cageNumber` field. The name misleads readers. It should say what it holds, and the prompt text should stay exactly as it is.

When an abnormal parcel's order exists and carries a `cageNumber`, the handler reads that value into a local called `blockCode`. It then builds the `abnormalTip` message from the express-number label, the express code, a newline, and the `pick_up_abnormal_block_no` label followed by that value. The comment above the check talks about the owning cage number. So "block" only survives in the variable name and the string resource key, and the mismatch makes the code look like it handles two different things.

I'll rename the local to `cageNumber` so it matches the JSON key it is read from. The variable only appears within this branch, so nothing else needs to change. I'm leaving the string resource name `pick_up_abnormal_block_no` alone. Renaming it would mean touching the resource files and every reference to it, which is a wider change than this one. The message text and the call to `abnormalTip` come out identical, so the behaviour doesn't change and there is nothing new for a test to cover.